The sales invoice list screen fills each invoice's subtotal, total, discount and taxable amounts from the loaded rows, falling back to zero when a value is missing or blank. Now that the invoice model's amount fields are being reworked, these zero fallbacks no longer fit the setters, and the screen needs to build again. Blank or missing amounts must still come out as zero, and amounts that are present must parse exactly as they do now, so that invoice totals shown in the list stay correct.

For each amount column (SubTotalAmount, TotalAmount, DiscountAmount, TaxableAmount), the loop checks whether the row value is non-null and non-blank after trimming. If it is, the value goes through Double.parseDouble into the matching setter on mInvoice. If not, the setter gets the literal 0. That int literal only works while the setters take a primitive double, because then Java widens it. My reading of the model rework is that these setters probably take the boxed Double now. An int literal cannot be boxed to Double, so the calls that pass 0 stop compiling, while the parseDouble branches still box cleanly.

The smallest fix is to pass 0.0 in each fallback. It is a double literal, it boxes to Double directly, and it keeps the same value as before. A cast like (double) 0 or Double.valueOf(0) would also compile but adds noise for no gain. Adding int overloads back to the model would paper over the type change and leave the setters ambiguous, so I would rather fix the callers.

The behaviour has to stay the same. Blank and null inputs still become zero, and parsed values are untouched. The IsCancelled handling that follows is a different field, and I'm not touching it here. Other places in the project that call these setters with an int literal, or that read the getters into primitives where a null Double could now appear, still need a look. A test should feed a row with blank and missing amount values and assert that each getter returns 0.0 and not null. It should also check that a numeric string such as one with surrounding spaces still parses to the expected double.